On the add-ons screen, disabling a tab's page through the pager adapter does not reliably take that page out of the pager. The disabled page's view stays attached, or the wrong view gets removed. A disabled page should leave the pager, and the remaining pages should stay in place.

TabPagerAdapter rebuilds visibleViews from pages, titles and enabledFlags. Its getItemPosition returns visibleViews.indexOf(o), so for a page that was just disabled it returns -1 rather than POSITION_NONE. The ViewPager therefore probably never treats that page as one to drop. destroyItem also looks the view up with visibleViews.get(i). That index is the pager's old position, and after the rebuild the list no longer holds the page there, so it can remove a different view or go out of bounds.

My fix is for getItemPosition to return POSITION_NONE when the page is not among the visible views. destroyItem should remove the object it is handed instead of indexing the rebuilt list. I'll also correct the field comment, which says every position indexes the visible lists.

The test in AddonsActivityTest waits until the first page has its adapter, then disables page 0. It asserts that the libraries page has no parent and that the examples page is still a child of the pager.